The jar loader keys its cache by file name, but a path given with no directory part, such as a bare "a.jar", ends up under an empty key, so different jars overwrite or reuse each other's loader and unloading by that name misses. Two concurrent loads of the same jar can also race. Each jar should get its own entry, and loads should not interleave.

Today loadJar and unloadJarFile both build the cache key with StringUtils.substringAfterLast on the path after turning backslashes into slashes. substringAfterLast returns an empty string when the separator never occurs, so every jar passed as a bare file name maps to "". The cache lookup, the check for an existing loader and the later put then treat unrelated jars as one. FilenameUtils.getName already understands both separator styles and returns the whole string when there is no directory part. That fixes the bug and also removes the manual replace. A path that ends in a separator still yields an empty name either way. Both methods have to derive the key identically, or unload stops finding what load stored.

loadJar reads LOADER_CACHE and acts on the result before storing. ConcurrentHashMap makes each call atomic but not that sequence, so two threads can both miss the entry and build two loaders. Making loadJar synchronized is the simplest way to serialize it. Whether unloadJarFile needs the same lock still needs a look. Tests should check that bare "a.jar" and "b.jar" get separate entries, that unloading by bare name removes the right one, and that Windows and Unix paths give the same key.